Fragment view access across the app is scattered with force-unwrapped `view!!` calls. When the view is missing, the result is a bare null-pointer crash that says nothing useful. I want one consistent, clearly failing way to get a fragment's view everywhere, starting with the password-update click handling in the device manager.

Today `PasswordUpdateClickListener` checks that the password input is not empty and that `fragment.presenter` is set. It then shows the loading dialog and calls `updatePassword` on `DeviceManagerPresenterImpl`. The user name it passes is read from `ViewIds.tv_user_name` through `fragment.view!!`. If the fragment's view is gone, that fails with a generic NPE. The same pattern repeats in the presenter, `LogFragment`, `RecommendFragment`, `UserLoginFragment` and more.

Rather than sprinkle null checks, I'll route all of these through a shared `requireView` from `app.core.util`. Each site keeps its shape, and the failure probably gets a clear message instead of a raw NPE. Behaviour for a live view stays the same: same lookup, same arguments. In fragments whose `initData(view: View)` shadows `view`, switching to the fragment's own view needs a look, to be sure it is already attached at that point.

A test should pin down three things. A click with a non-empty password passes the `tv_user_name` text and the input to `updatePassword`. An empty password does nothing. A null presenter skips the call.